The CustomAlertDialog builder's title method is misspelled as "setTittle", and every screen that shows an alert has to call it that way. Rename it to the correctly spelled setTitle so the API reads naturally and matches the Android builder it wraps.

CustomAlertDialog exposes setTittle(title: String), which forwards to builder?.setTitle and returns the dialog for chaining. Callers in SelfieCapturerActivity, SelfieWithChallengeCapturerActivity, IntermediateDocumentStageActivity, StatusActivity, CountryDocumentSelectionActivity and the PDF viewer activity all chain ?.setTittle(...). The typo is the only problem; behaviour is fine. I rename the method in place rather than adding a correctly spelled alias next to the old one. Keeping both would leave the misspelling in the public surface indefinitely, and this module owns all the call sites. CountryDocumentSelectionActivity passes the argument by name (title =), and the parameter is already called title, so that call keeps compiling. Every call site must move together or the build breaks, so I also need to check the remaining files for stragglers.

While I'm there I fix nearby spelling slips that are purely local: the tittle parameters in IntermediateDocumentStageActivity, couCountryArrow, coutryActivityRequestCode and languageCongRequest. None of these changes values or logic. There is nothing behavioural for a test to cover. A clean compile is the real check, plus probably a quick manual look that the dialogs still show their titles.